The registration presenter (LegalLinksPresenter) builds its analytics error payloads through an import alias, so every call site says ErrorDetails rather than the real type name. The neighbouring types are used under their own names (AnalyticsErrorType, AnalyticsEvent.Field), so the alias is inconsistent. It hides which type is meant, and the alias import points at a package called `unnamed`, whose purpose is unclear. I want the file to refer to the analytics error-details type by its own name everywhere. The analytics events sent must stay exactly as they are.

Today the presenter reports registration problems to analytics through emitErrorEventToAnalytics. For the current-email case it passes ErrorEventType.ERROR_REGISTRATION together with a Domain payload built from the CommonError code and text. Validation failures in the register-error handling are reported with Client payloads. These cover the email statuses CURRENT_EMAIL, NOTVALID and EMPTY, the NoAllValidState, the password statuses ERROR, NOTVALID and EMPTY, and the ConfirmError for the agreement checkbox. Every one of these payloads is written as ErrorDetails.Domain or ErrorDetails.Client. ErrorDetails exists only as a local alias for AnalyticsErrorDetails, declared through an aliased import from a package named `unnamed`.

The alias is the whole problem. Someone reading a branch sees ErrorDetails next to AnalyticsErrorType and AnalyticsEvent.Field and cannot tell it is the analytics type without scrolling to the imports. Nothing else in the file renames things this way. I am not changing behaviour. I only want the type named the same way at every use.

I will drop the aliased import and write AnalyticsErrorDetails.Domain and AnalyticsErrorDetails.Client at every call site. One alternative is to keep the alias and rename it to something closer to the real name. That still leaves a second name for the same type, which is the thing I am trying to remove. Another is to import the nested Domain and Client classes directly. Bare Client and Domain would be even less clear in a presenter that also handles CommonError and register error states, so the qualified form reads best.

The main risk is name resolution. Once the alias is gone, AnalyticsErrorDetails has to resolve from what remains: probably the same package, or an existing plain import in the part of the import block I am not editing. I need to check which one applies and add a normal import only if the compiler requires it. I also want to be sure the alias pointed at the same AnalyticsErrorDetails that will resolve afterwards. If a different type with that simple name is reachable, the Domain and Client constructors could bind to the wrong class. The argument names used at the call sites are errorField, errorType and message for Client, and positional code and text for Domain. A matching signature is a good sign, but not proof.

Beyond the import, I have to make sure no reference to ErrorDetails survives anywhere in the class, including branches I am not touching, such as the remainder of the ConfirmError case. Since the alias was file-local, other files should be unaffected. Still, a quick search for the alias name across the module costs nothing. The comments explaining the event choices stay as they are: CURRENT_EMAIL reusing the ILLEGAL_VALUES email event, EMPTY mapping to MISSING_VALUES, and the checkbox reported against FIELD.

For verification, compilation is the primary check. Beyond that, any existing presenter tests that capture emitted analytics events should pass without modification. If coverage is thin, a test should fix the payload per branch. It should check the field, error type and message for each email and password status, for NoAllValidState and for ConfirmError. It should also check the Domain code and text for the current-email registration error. That guards against this mechanical edit accidentally changing a field or error type.